Titans behave wrongly in three ways. They hang in mid-air wherever they are placed instead of falling to the ground. On screen their bodies face the wrong way, because they end up turned further than their actual yaw. And a dedicated server cannot load the titan entity classes at all, because loading them already reaches for client-only classes. Titans should fall and land like other living mobs, on the server and on the client. Each body should visibly face its own yaw. Every registered titan should load on a server that has no client classes.

Right now each titan's `func_70071_h_` calls only `func_70030_z`, the base entity update. That counts hurt-resistance down but skips the living entity's movement and gravity. The comments say this outright: the titan "does not move or fall". Each titan class also holds its renderer in a `static final` field. That field is built from `Minecraft.func_71410_x().func_175598_ae()` when the class initialises. So merely initialising `EntityColossalTitan` or `EntityBeastTitan` touches `net.minecraft.client`, and a dedicated server will fail there. I should check the remaining titan classes for the same pattern.

The facing bug sits in the models. Each model sets its root (`body`, or `Body` for the female titan) to the full interpolated body yaw. But the renderer has already rotated the whole model by the interpolated render yaw offset (`field_70761_aq`/`field_70760_ar`), so the two rotations stack. The smallest correct fix leaves the renderer alone and has the root turn only the remainder: interpolated yaw minus interpolated render yaw offset. Then renderer plus root lands exactly on the body yaw. The head's own yaw is a child rotation, so it keeps adding on top as the comments describe.

For falling, the direct fix is to call `super.func_70071_h_()` instead of `func_70030_z`, so the titan gets the normal living update. For the renderer, I'll make the static field non-final and build it lazily in `render(float)`. Only the client ever calls `render`, so the `Minecraft` reference is reached only there. Moving renderers into client-side registration would be cleaner in principle, but it means reworking how the entity renders itself. Lazy construction keeps the current design and still removes the class-init dependency.

While I'm in the look-at code, the head yaw is wrapped with `%`. That returns a negative remainder when the angle sum is negative. I'll switch it to `Utils.modulo` so `yawhead` stays in the intended range. Letting titans fall also breaks an existing expectation in the head-position test: it assumes the body sits at Y 6. The test needs to compare each part against its own body's current Y, using the server titan for the server head and the client copy for the client head.

Tests should pin down each behaviour. For falling, move every titan up to Y 10 and tick 30 times. Then assert it rests at Y 4 on both the server and its client copy. For facing, render a frame at partial tick 0 and read the root's Y rotation by reflection, using `Body` for the female titan. Add `field_70760_ar` in degrees and assert the sum equals the interpolated body yaw. Also assert the sum is non-zero, so a trivially passing zero case can't hide a bug. For server loading, build a child-first `URLClassLoader` over the mod's code location that refuses `net.minecraft.client.` and `net.minecraftforge.client.` names. Initialise every registered titan class through it with `Class.forName(..., true, ...)`. Then assert the class really came from that loader, so the test can't pass by falling back to the parent's already-loaded copy.